Several fragments import view model classes under misleading aliases. For example, CustomerDescriptionViewModel is imported as ClassifiedDetailViewModel, although a real ClassifiedDetailViewModel exists elsewhere. This makes readers and searches land on the wrong type. The fragments should refer to these view models by their real class names, with no change in behaviour.

In CustomerDetailFragment, CustomerDescriptionViewModel is imported "as ClassifiedDetailViewModel", and detailViewModel is declared with that alias. The same name is a genuine class used in ClassifiedDetailFragment, so anyone reading the customer screen assumes it shares the classified detail view model, and find-usages or grep gives misleading results. The alias probably comes from an earlier copy-paste between features. The fix is to drop the alias and import CustomerDescriptionViewModel directly, then use that name in the `by viewModels()` declaration. The delegate, its scoping and the factory stay the same, so runtime behaviour is unchanged.

I could rename the class to match the alias, but that would collide with the existing ClassifiedDetailViewModel and spread the confusion further. The same alias cleanup is needed elsewhere: in CustomerGroupDetailFragment, in CustomerRequestInfoFragment (the CustomerViewModel alias), and in ClassifiedDetailFragment (the ClassifiedViewModel and DetailsHolder aliases). Compilation is the main check here. The existing fragment tests should still pass unchanged.